On the shop home screen, the sales figures do not reliably follow the period tabs (today, yesterday, week, month). If the owner switches tabs before the previous request has returned, a slower, older response can land last and overwrite the figures, so the screen shows another period's numbers under the selected tab. The figures should always match the tab currently selected.

Today `onMarkSet(period)` resets the four values to "-" and then launches a new coroutine in `viewModelScope`. That coroutine calls `getStoreBySlug` with the slug for the period and writes the result into `todaySales`, `todayNumberOfOrders` and the other values. Nothing tracks the earlier launches. When tabs change in quick succession, several requests are in flight at once, and whichever finishes last wins, whatever tab is showing. My fix is to keep the current job in a field and cancel it before launching the next one, so only the newest period can write its results. I could instead tag each response with its period and drop any that do not match. Cancelling is simpler, though, and it also stops work nobody needs. The "-" reset before each request stays as it is.

The test should go through the real tabs and check every period, not just the first one. I'll seed today's orders plus a rejected one, which must not count, and orders from 1, 5 and 20 days ago. I'll also add one store visit and two product-view visits. Then I select each tab and wait until all four bound text views show the expected figures. Sales are compared by their digits only, so the currency formatting does not matter. Waiting for the exact values, not just any change, is what would catch a stale response from an earlier tab.